The Gomoku computer opponent ignores the random source it is given when choosing a move. Its noise term comes from a shared global generator instead, so a seeded or injected generator has no effect and the same position can give different moves. The move choice should draw all its noise from the supplied source so that play can be reproduced and tested.

In withLos, each candidate cell near existing marks gets an attack score from scorePosition plus a defence score weighted by defenseWeight (0.6 at difficulty 0, 0.95 above). On top of that it adds a random term times noiseWeight, which is 400, 30 or 1 by difficulty. That random term is read from o3.d_2.m.h(), a global generator, both for the first candidate's bestScore and for each later noisyScore. The method is named withLos and probably receives a los generator, but it never uses it for this term. So a caller who supplies a seeded source cannot fix the outcome. Pentago, WolfSheep, LightsOut generation and others have the same problem, and I am moving them to the source they are given as well.

The fix is to call los.h() in both places, so the noise for the first candidate and for every later one comes from the same injected generator. I keep the weights, the scoring and the strict-greater tie rule that keeps earlier candidates as they are. The header comment and the comment about the difficulty multipliers name the noise source, so they need the new name too. A test should build a fixed position, pass two generators with the same seed, and check that withLos picks the same cell both times. It should also check that, at a high difficulty, a winning or blocking cell still beats the small noise.